When an ad click is configured to open its landing page in the system browser, it crashes if the context passed in is not an Activity, for example an application or service context. The external-browser path should work with any Context, not only Activities.

In WebUtil, when outSideForWeb is true and URL is non-empty, the code builds an ACTION_VIEW intent for the parsed URL and calls mContext.startActivity directly. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So callers holding an application context get an AndroidRuntimeException, and the click fails or the app crashes.

My fix is to add FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity. That keeps the normal back-stack behaviour for Activity callers and avoids setting the flag where it isn't needed. Requiring callers to pass an Activity would push the problem onto every SDK integrator, so I'd rather handle it here. The internal WebViewActivity branch probably has the same problem and still needs a look. A test should launch the browser intent with an application context and check that the flag is set and nothing is thrown. It should also check that an Activity context launches without the flag.